When a new bank account is added for a firm and marked as the default, the firm's other accounts keep their default flag, so several accounts end up marked as default. Adding a default account should leave it as the firm's only default.

Right now the insert branch of the dialog builds the Tekuciracun from the form fields, sets podrazumevani from the checkbox, calls getTable().insert(racun, true) and disposes. Nothing touches the firm's other accounts, so a second default simply sits alongside the first. I want to clear the flag on the others only when the insert returns true, so a failed save doesn't strip the existing default. I loop over firma.getTekuciracuns(), skip the account with the new account's brRacuna, set the flag to 0 and merge. I match on account number because the new entity may or may not already be in that collection.

I do this in one transaction on an EntityManager from PzEntityManagerFactory. The finally block rolls back if the transaction is still active and always closes the manager, so a failed merge leaves nothing half-written. Afterwards I call getTable().refreshData() so the grid shows the cleared flags. This assumes getBrRacuna() is never null on existing rows, which I should check. A test should add a default account to a firm that already has one and check that only the new one is still flagged. It should also check that a non-default insert, or a failed insert, leaves the existing flags alone. The edit branch probably needs the same rule, and that still needs a look.